In the result-handling path of ResultHandler, the local names are cryptic. The fixed bitmap taken from the draw view is `b`, and the two-item list sent to the input handler is `lb`. The same names (or `b1`, `ll`) show up in the time-up listeners and in SignInputHandler, so the flow is hard to follow across files. The wanted outcome is descriptive, consistent names in all these places, with no change in behaviour, so readers can trace what each bitmap is and where it goes.

Right now, `handleMessage` in ResultHandler pulls a bitmap from `HandwritingView.getDrawView(view).getFixedBitmap()` into a local named `b`. It drops the character quietly if that throws, and resets the corners. It then builds a cell-sized `leftBitmap` and a `rightBitmap` scaled by `view.scaleX`/`view.scaleY` from `b`'s dimensions. Both go into an `ArrayList` called `lb`, which becomes `obj` of a `what = 1` message sent to the input handler. The logic is sound. The problem is only that `b` and `lb` say nothing about their contents, and the listeners and SignInputHandler use a different set of throwaway names for the same objects.

I am choosing a pure rename over pulling the repeated capture-scale-package sequence into a shared helper. The same block appears almost word for word in the time-up listeners, so extraction is tempting. But it would mean deciding how to handle the `setRecognizing(view, false)` difference in the catch blocks, and the null check one listener does on `leftBitmap`. That is a behaviour question I don't want mixed into a readability pass. So `b` becomes `fixedBitmap` and `lb` becomes `bitmaps`, and the same names are used in the sibling listeners. SignInputHandler's `ll` also becomes `bitmaps`, so the producer and consumer of `msg.obj` agree.

The list order has to stay exactly as it is. Index 0 is the cell-sized bitmap and index 1 is the scaled copy, because SignInputHandler reads them by position. Nothing should change at runtime. The existing handwriting input flow, both appending at the end and inserting mid-text, should produce the same spans and char-list entries as before.